When an attachment image download fails partway, for example because the connection drops, decoding throws, or the success callback throws, the connection and its input stream are never closed. Repeated failures can leak sockets and streams on the background thread. The connection and stream should always be released whether the download succeeds or fails, and the existing error reporting should stay as it is.

Right now the getAttachment worker thread opens an HttpURLConnection, gets its input stream, decodes a Bitmap, and calls onCallback.onSuccess. Only after that does it close the stream and disconnect. Both the connection and the stream are locals inside the try block. So if openConnection, connect, getInputStream, decodeStream or onSuccess itself throws, control jumps to the catch. The catch only logs and calls onCallback.onError, so the stream and connection are left open. That cleanup path is the whole problem.

I'll move conn and inputStream out of the try, initialized to null, and release them in a finally block. The stream is closed first, with its own IOException catch so a failed close is logged and does not mask the earlier outcome or skip the disconnect. Then the connection is disconnected and the existing "have disconnect" log is kept. Null checks cover failures that happen before each resource exists, for example a malformed URL or an exception before getInputStream returns. I'm not using try-with-resources because HttpURLConnection is not Closeable, and the app may target older Android API levels. That means I need an explicit import of IOException. The callback semantics stay the same: onSuccess on success, onError with the message on any exception. A test should check that when getInputStream or decoding throws, onError fires and the stream is closed and disconnect is called. On the happy path, both should still happen after onSuccess.